Android Studio flags a lot of avoidable warnings in the ready-made flashcards screen and nearby activities. These include casts on view lookups that are no longer needed, extra final copies of values made only so a dialog listener can use them (one with the misspelled name `groupNamesFianl`), string conversions on values that are already strings, and results that are computed and then thrown away. This noise hides real warnings and makes the code harder to read. Clean these spots up so the inspections come back quiet, with no change to how any screen or dialog behaves.

In `showImportReadyMadePackDialog`, every view lookup casts the result of `findViewById` to `EditText`, `Spinner` or `TextView`. The group and child views of the expandable list adapter do the same for `RelativeLayout`, `TextView` and `ImageView`. Since `findViewById` became generic, the return type is inferred from the assignment target, so these casts do nothing but draw a redundant-cast warning. They can go, as long as the project compiles against an SDK where the generic signature exists. The unchanged code probably already depends on that, but I'll confirm the compile SDK before relying on it.

The same dialog copies `suggestedGroup` into a local `group`, and `groupNames` into `groupNamesFianl`, just before building the `AlertDialog`. The only reason is so the anonymous `DialogInterface.OnClickListener` can capture them. The positive-button handler compares `spinner.getSelectedItemPosition()` with `groupNamesFianl.size() - 1` to decide whether to create a new group from `group` through `helper.addGroup`. With effectively-final capture, the listener can use `suggestedGroup` and `groupNames` directly. That only holds if neither is reassigned anywhere in the method. The parameter looks untouched, but I need to check that `groupNames` is assigned once and only filled afterwards. If it is reassigned, the copy has to stay. The comment about both lists being built in the same order belongs next to the index comparison, so I'll move it into the handler rather than drop it.

In the adapter, `getChildrenCount` and `getChild` wrap `headerList.get(i)` in `String.valueOf` before looking it up in `map`. If `headerList` holds strings, that call just hands back the same string and the key lookup is unchanged. The one difference would be a null header, where `String.valueOf` gives the text "null" instead of null. That would already be a broken header, so passing the element straight to `map.get` is fine. I still want to confirm the element type of `headerList` before dropping the wrapper.

The other activities have the same kinds of warnings, and I'll handle them in the same pass so the pattern is gone everywhere. `FlashcardsManagementActivity` casts its view lookups in the list holder and in both flashcard dialogs. Its delete branch assigns a `ConfirmDeleteDialog` to a local that is never read, so constructing it without the variable is enough, provided the constructor itself does whatever the local was there for. `MainActivity` calls `source.getActionItem(pos)` in its quick-action listener and ignores the result. That is a pure lookup with no effect, so it can go. Other files probably have the same casts and will get the same treatment.

I'm not considering any broader refactor, such as moving to view binding or replacing the anonymous listeners with lambdas. The goal is to remove the specific warnings without changing any lines that carry behavior, which keeps the review easy to verify by eye.

Nothing here should change behavior, so the checks are about confirming that. In the import dialog, picking the last spinner entry must still create a group named after `suggestedGroup` and import into it, and picking an earlier entry must still target the matching existing group. The ready-made list must still expand with the same child counts and open the correct pack. In flashcard management, the list, the add and edit dialogs and delete confirmation must work as before, and the main screen's quick-action items must still go to the flashcard list and the edit flow.